When launch data contains a content group, every item in the group seems to end up with the same content. The last child's values leak into its siblings, so separate items show identical details. Each item in a group should keep its own content.

Today jSONObject4 is created once per entry of optJSONArray4, before the loop over the group's children in optJSONArray5. Each child probably writes its fields into that same object. If each child's result then holds a reference to jSONObject4, all children share one object, and the last child's values overwrite the earlier ones. Each child already builds its own jSONObject10 from its own "nftdetails" (or "{}"), so that per-child data is probably being lost only through the shared holder. I should still confirm how jSONObject4 is attached to each child.

The smallest fix is to give jSONObject4 a fresh value at the start of each child iteration, before any reads into it. I'm keeping the outer creation so that single-item branches, which use it outside the loop, still work. The comment on it needs to say it is rebuilt per item. Because it is reassigned, any final or lambda capture of jSONObject4 needs checking. A test should feed a group with two children that have different fields, and check that each child keeps its own values, including a child without "isnft".